The scrolling ticker view that shows star broadcast notices stays subscribed to the event bus after the screen holding it is closed. Because the bus keeps a reference to it, the dead view and its activity cannot be freed, and it goes on handling broadcasts it can no longer show. The ticker should receive notices only while its screen is alive.

Today MarqueeView receives StarBroadcastBean events through its @Subscribe method onWsMsgEvent, which builds a TextView from getContext(). The existing test shows the pattern: whoever creates the view registers it on EventBus.getDefault() and is responsible for unregistering it, as in the test's finally block. If a screen forgets that step, the bus keeps a strong reference to the view, the view holds its context, and the closed activity leaks while still handling events. I will tie the subscription to the view's own window lifecycle instead. It registers in onAttachedToWindow, guarded by isRegistered because a view can be attached more than once, and it unregisters in onDetachedFromWindow before calling super. That way no caller has to remember the cleanup. The owning activity's onDestroy would also work, but only for screens that remember it. Whether existing callers still register by hand needs a look, since a later manual register could fail once the view registers itself.

The new test builds a bare Activity with Robolectric, sets a fresh MarqueeView as its content, and checks that the view is registered once attached. It then runs the activity through pause, stop and destroy and checks that the view is no longer registered. This checks that detaching on destroy is enough to release it from the bus.